In VipUpgradeDialog, the local that holds the selected VIP package inside createQr is called `sp`. That name says nothing, and in Compose code it is easy to read as the `sp` text-size unit. I want it to have a clear name so the QR creation code is easy to read.

Today createQr reads `selected.value` into a local called `sp` and returns early if it is null. It does the same with `account.value`. Then it sets `creating` and launches a coroutine. Inside, it builds the transfer content from `sp.name`, asks for the QR bitmap using `sp.price`, and stores both in a QrResult along with the account. The only issue is the name. `sp` looks like the Compose `sp` unit used elsewhere in this UI code, and it doesn't say "package". Renaming it to `pkg` fits what `selected` holds, and it is `acct`'s package counterpart, so the two locals read alike.

This is purely a rename. The null checks, the `creating` flag, and the value captured into QrResult all stay exactly the same. I need to update all three uses in the coroutine. The same clean-up of unclear parameter names is happening in other files too. No test should change. Existing behaviour checks for the QR flow should pass without edits.